The tab-host tests do not behave the way the app does on a device. The back key is fed straight into the current tab's own window, while the system actually delivers it to the tab host's window. Nothing checks that embedded screens leave out their own title bar with the app name. The Promociones tab is reached by a raw click on its tab view rather than the way users get there. The tests should follow real key delivery and cover these cases.

Right now `back` takes the root view of `tabs.getCurrentActivity()` and dispatches the back key's down and up events to it. That bypasses whatever the tab host does with the key before the embedded screen sees it. If routing through the host's window changes the outcome, for example which tab ends up current or whether the host finishes, the tests would miss it. I'll dispatch to `Phone.root(tabs)` instead, since the key follows focus and reaches the host's window first. The existing assertions after `back` then test the real path: the current tab tag is "inicio" and `tabs` is not finishing.

In the tab listing test I'll add a check that the texts under the host's root do not include `R.string.app_name`. That pins down that embedded screens show no title bar of their own. This is probably a broad check, so if a visible label ever legitimately contains the app name, it will need narrowing. For the Promociones step I'll call `PromosTest.promos(tabs)` rather than clicking tab 4 directly. That helper probably opens the screen the way its own tests do, and reusing it keeps the setup consistent. I still need to confirm it is accessible from here and leaves Promociones as the current tab, so the following back press is the one being tested.